Several screen tests repeat the same steps: filling an EditText by id, and waiting for the alert that answers a submit, reading its "title: message", then closing it. Each test class has its own copy. The tests should share one version so they stay consistent and are easier to read.

Today EnquiryFormsTest and Edit_Service_Order_StatusTest each define a private static type(Activity, int, String) that sets text on an EditText. Both also wait with waitUntil until shownAlert() is non-null, read text(alert), and then press(alert). LoginActivityTest waits and reads the alert, but it never closes it. CrmTestBase already provides select, press and text. So the natural home for these steps is the base class, as protected static helpers next to those, and not yet another private copy in each test.

I'll move type into CrmTestBase and add a helper that waits for the alert, captures its "title: message", presses the positive button and returns the text. That needs the EditText import in the base class. The subclasses then drop their private copies and any imports that become unused.

One behaviour changes. The login test will now also close the alert. Its later checks on prefs, next() and isFinishing should still hold, but I need to confirm that with a run.